The household details screen leaks observers. Several of its LiveData subscriptions are registered with no lifecycle binding. These cover the history bill, bill list, meter list, submit result and household data. They never get unregistered, so each time the activity is opened and closed, old callbacks keep firing against a destroyed activity. That keeps it in memory and can show toasts or call finish on a dead screen. Two other observers are also never detached on teardown: the last-meter-cycle read record and the additional fee list. Every subscription on this screen should stop when the activity goes away.

Right now the activity subscribes to getHouseholdHistoryBillLiveData, getBillListLiveData, getMeterListLiveData, getSubmitResultState and getHouseholdLiveData with observeForever, using anonymous Observer instances. There is no removeObserver call for them, so those anonymous observers hold a reference to HouseholdDetailsActivity.this as long as the LiveData lives. That is the lifetime of the ViewModel, which probably outlives a single activity instance across rotation. The household observer even toasts and finishes when the value is null. A stale copy could do that against an already-destroyed instance.

For these five I'll switch to observe(this, ...). The activity is a LifecycleOwner as an AppCompatActivity. LiveData then removes the observer itself on ON_DESTROY and only delivers while the activity is at least started. The callbacks are anonymous, so removing them by hand would mean hoisting each one into a field. That is what was done for spaceListObserver, selectSpaceObserver and householdIndexOperateObserver, but it adds boilerplate without any benefit here. One behavior difference: updates that arrive while the activity is stopped are held back and the latest value is delivered when it is started again. That seems fine for UI rendering. It is worth checking for getSubmitResultState, since a toast after resuming is acceptable but a missed one is not a concern because the latest value is still delivered.

The teardown method already detaches spaceListObserver, selectSpaceObserver and householdIndexOperateObserver. lastMeterCycleReadRecordObserver and additionalFeeListObserver exist as fields but are never removed. Those two probably stay observeForever because they are registered elsewhere as named fields. The minimal fix is to add removeObserver calls for getLastMeterCycleReadRecordState and getAdditionalFeeListState next to the existing ones. I should confirm they are registered with observeForever and not already lifecycle-bound. Removing a lifecycle-bound one would be harmless anyway.

Edge case: if either of those fields is null because registration never happened on some path, removeObserver would fail. It is worth checking that they are assigned before the teardown method can run. Since the ViewModel's LiveData is shared, I also need lifecycle-bound observers not to double-register on recreation. observe(this) ties each registration to one instance, which solves that.

A test should recreate the activity, for example by a configuration change or by finishing and relaunching. It should then assert that the LiveData's hasObservers is false once the activity is destroyed, or that posting a null household after destroy does not trigger finish or a toast on the old instance. It should also verify that after teardown, getLastMeterCycleReadRecordState and getAdditionalFeeListState no longer hold the activity's observers.